In LouvainCluster, the total passed to getDeltaQ as m2 counts links instead of summing their powers. ModuleCluster.getClusters sums powers, so on weighted networks the modularity gain is computed on an inconsistent scale. Clustering should respect link weights consistently.

At present, the loop that builds one ModuleCluster per node also adds node.getLinkSet().size() to totalLinkNum. That value then goes to getDeltaQ as m2. The existing comment already flags the mismatch: ModuleCluster.getClusters works with link powers, so the ΔQ terms mix weighted degrees with an unweighted total. When every power is 1, the two agree. As soon as weights differ, the normalisation is off and the merge decisions can go wrong. The fix is to walk each node's link set and add link.getPower(), which requires importing Link.

Each link is still counted once from each endpoint, just as the current count is, so m2 stays at twice the total weight. The name totalLinkNum now describes less well what it holds, and it is worth checking that its type holds the value getPower returns without truncating it. A test should show that unit-power networks cluster exactly as before, and that on a weighted graph m2 equals twice the sum of the powers.